The data-binding implementation classes for the find page, company page, job progress page and system message screen do not fit the project as it stands. Their recycler-view binding helpers are scattered across two packages, each with its own method names. The find and company bindings still read view-model fields that are now called jobList. The root views are taken from the bindings array, not from the inflated root. These classes should compile and bind correctly against a single consolidated set of binding adapters and the current view-model field names.

Right now the find page binding pulls setAdapter from recycler.RecyclerBindingHelper and setItems from binding.RecyclerViewBindingAdapter. The company page routes adapter, items and decoration through binding.RecyclerViewBindingAdapter. The job progress page mixes recycler.RecyclerViewBindingAdapter.bindAdapter with app.binding.BindingAdapters.setJobList. The adapters are moving into one class, app.binding.BindingAdapters, so every call site needs to point there. The job progress page's bindAdapter also becomes setAdapter, so all screens use one name. I'm keeping the dirty-flag masks and call order as they are. In particular, the adapter is still set before the list in the same executeBindings pass.

The find model used to expose findData and the company model historyData. Both now read jobList instead. The local variable names and comments that mention findData and historyData can stay for now. The nulling behaviour stays too: when Data is null the LiveData reference is null and the old observation is dropped. The find page still casts the result to LiveData<List<BaseFindBean>>. I still need to check that the find view model's jobList really has that element type.

For the root view, I'm casting root directly instead of reading bindings[0]. This probably matters wherever slot 0 isn't filled with the root during mapping. Using root is correct whatever the mapping does, and it applies the same way on the system message activity. Afterwards I need a full-project compile to catch any other references to the old helper classes. A test should inflate each layout and confirm the recycler gets its adapter. It should also confirm that posting to jobList updates the items, and that setting Data to null passes null to setItems.